When a TTLException records an error, its message never gets the error code's text or the extra description passed in, so the exception's string gives nothing useful. For example, scanning an unopened file should report "The following object or pointer wasn't initialized:" and then "mFile". The message should hold the code's text, a newline, then the description, with no stray characters.

In setLastError the formatted text is built before the error code is set and before the code's text is written into the local TTLString. So the first part is empty or stale. Both arguments passed to String.format are char arrays, and %s of a char array prints the array's identity, not its characters. The result is then assigned back into that same local string, which is thrown away, so mExceptionMessage is never set. I'll set the code and call toString(string) first, turn both arrays into real Strings, format them as "%s\n%s", and assign the result to mExceptionMessage.

TTLString's buffer is probably larger than its content. In toString, building a String from the whole array could drag in unused trailing chars, so I'll bound both conversions by length. The description array has no length of its own, so I'll use all of it. The file test should check for the exact text "mExceptionMessage = The following object or pointer wasn't initialized:\nmFile\n" from scanFLT32 on an unopened file. That pins down the order, the separator and the trailing newline.